Feedback sent with a location attached can come through broken or get rejected, because the location description goes into the request URL as raw text. Any spaces or special characters in it can corrupt the query. The location text should be encoded the same way the feedback text already is, so these reports arrive intact.

The FeedBackRequest constructor already runs support through encodeParam before it builds either URL. That turns spaces into %20 and sends a null as "null". In the branch where both AMapLocalParam.mLocationlat and mLocationlng are nonzero, mLocationDes is concatenated straight after "&location=". A place description is free text and probably often contains spaces, commas, ampersands or non-ASCII characters. Any of these can truncate the query or shift it into the next parameter. That would explain how location feedback comes through broken.

The simplest fix is to wrap mLocationDes in the same encodeParam call at the point where the URL is built. Doing it inline keeps the shared static value unchanged for other users. The no-location branch doesn't use the description, so it needs nothing. Phone stays unencoded, as it is today. The header comment has to be updated to say the location is encoded too.

A test should build the request with nonzero coordinates and a description such as "a b&c". It should check that the value after location= is encoded with %20 for the space. It should also check that a null description ends up as "null", presumably the same way support does.